Stopping the engine animation currently relies on the deprecated Thread.stop(). That kills the animation thread at an arbitrary point, which can leave engine state half-updated, and the call is unsupported on newer JVMs. The thread should instead finish cleanly when stop() is called. stop() should return only after the thread has actually exited, and it must not hang if it is called from the animation thread itself.

Right now run() loops with while(true), sleeping 10 ms per iteration and swallowing InterruptedException. The only way out is stop() calling running.stop(), which throws ThreadDeath wherever the thread happens to be, possibly mid-way through updating theta or notifying observers. I want cooperative shutdown instead. The loop condition becomes running == Thread.currentThread(), so clearing the field tells the thread to finish its current iteration and leave. Because another thread writes running and rpm while the animation thread reads them, both need to be volatile for the change to be seen reliably. A sleeping thread would otherwise notice only after the sleep ends, so stop() also interrupts it, and the catch block returns instead of ignoring the interrupt.

In stop() I copy running into a local first, set the field to null, then interrupt and join. Joining from the animation thread itself would deadlock, so I skip the join in that case. If the caller gets interrupted while waiting in join, I restore its interrupt flag rather than drop it. A test should check that after stop() returns, the old thread is no longer alive, and that calling stop() twice or before start is harmless.